In the main menu, several related problems make syncing fragile. If no reader is loaded (for example after an earlier sync cleared it), tapping either transmission choice crashes before the sync starts, even though a sync would restore the reader. The server reachability check before syncing can hang forever when the server accepts the connection but never answers, leaving the progress dialog up. Activation launched from the main menu does not reliably report its result back. Sync should always be reachable, a silent server should end in the usual "server unreachable" message, and activation should return to the menu properly.

Right now the two transmission buttons in MainMenuActivity build a LoggerVersionAppTask from Integer.toString(AppContext.Letturista.letturista_numero) before they call checkSync. If AppContext.Letturista is null, this throws, and checkSync is never reached. That is exactly the state where a sync matters most, because the sync is what brings the reader back. So I guard the version log with a null check and still call checkSync with the same cartoline flag. Skipping one version report is better than blocking recovery. AdminActivity's restore button has the same pattern and needs the same guard.

checkSync creates a single-thread executor on every call. Its connection sets only setConnectTimeout(3000). The connect timeout covers only opening the socket. A server that accepts the connection and then says nothing leaves getResponseCode blocked with no limit, so the progress dialog never goes away and the IOException branch that shows the server address never runs. I add setReadTimeout(3000). The resulting SocketTimeoutException is an IOException, so it lands in the existing catch and shows the warning. I also read the response code once into a local, disconnect right away, and then branch on the local value. The executor is never shut down, so every call leaves a thread pool behind. Calling shutdown after submit lets the queued task finish and then frees the thread. The Javadoc needs to say that both timeouts are 3000 ms.

The activation launch sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult(intent, 123). That flag puts ActivationActivity in a new task, and the caller then probably gets an immediate cancel instead of the real result. Dropping the flag keeps the activity in the same task. ActivationActivity itself should call setResult(RESULT_OK) and finish on the path that currently falls through without finishing. It should also guard against a null response body or null data list before calling isEmpty. Those changes still need a look on that side.

For tests, I want a sync test that deletes the Letturista row, sets AppContext.Letturista to null, and runs sync. It should assert that the reader "Mario Rossi" is back. I also want a test against a loopback ServerSocket that accepts but never answers. Pressing refresh should end with a dialog starting "Server non raggiungibile" instead of hanging.